The binding mapper for the app's 48 layouts is built on the project's own mapper and component classes in `unnamed`, not on the androidx data binding ones. Because of that, the androidx runtime cannot register it, and screens such as the reminder list cannot inflate their bindings through the standard androidx entry points. The mapper should be a proper androidx data binding mapper. It must meet that contract in full, including resolving a layout from its root tag. The error messages for mismatched tags must stay the same, so that layout mix-ups remain easy to diagnose.

`DataBinderMapperImpl` currently extends `unnamed.DataBinderMapper` and takes an `unnamed.DataBindingComponent`. Its `getDataBinder` switch maps each layout index from `layoutIds` to a fixed binding class. When a root tag does not match, it throws an `IllegalArgumentException` whose text is built with `unnamed.Strings.concat`. `collectDependencies` returns a list holding one entry, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That mix is the core of the problem: the mapper lists an androidx mapper as a dependency, yet is itself typed against local base classes. The androidx runtime therefore cannot accept it as one of its own mappers.

I will switch the superclass and the component type to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. The reminder list adapter is moving to `DataBindingUtil` as well, so callers will go through the androidx lookup rather than naming a mapper class directly.

Moving onto the androidx base class has three consequences.

First, `getLayoutId(String)` and `convertBrIdToString(int)` must be implemented.
- For `getLayoutId`, I could add a second hand-written switch from tag strings to ids. That would duplicate the 48 names already spelled out in the cases, and the two could drift apart.
- Instead I will check the tag shape first: not null, starting with "layout/", ending with "_0". Then I take the name between those parts, look it up reflectively as a field of `R.layout`, and accept the id only when `layoutIds.get(id) > 0`.
- `SparseIntArray` returns 0 for a missing key and the cases start at 1, so a layout from another module is answered with 0.
- A malformed name such as "layout/_0" produces an empty field name. The resulting `ReflectiveOperationException` is also mapped to 0.
- For `convertBrIdToString`, the bindings here use plain numeric variable ids with no names behind them, so returning `String.valueOf(localId)` is the honest answer.

Second, the `Strings.concat` calls go away along with that import. I will use ordinary string concatenation and keep the message text exactly as it is, for example "The tag for trashcan is invalid. Received: " followed by the tag. With `+`, a null tag prints as "null"; whether `Strings.concat` did the same still needs a look. In practice, a null tag is probably rejected before these lines are reached.

Third, `collectDependencies` will return an empty list. The baseAdapters mapper is probably not something this module needs once it sits on androidx directly. Other modules may still rely on it being chained from here, though, so I want to confirm that before dropping it.

The other files are the ripple. `ReminderListAdapter` changes from importing `DataBinderMapperImpl` to `DataBindingUtil`, and the binding classes in `unnamed` that take a component probably need their constructor types checked against the androidx component. Whatever still imports `unnamed.DataBinderMapper`, `unnamed.DataBindingComponent` or `Strings` needs a pass.

Tests should pin down the following.
- `getLayoutId("layout/trashcan_0")` returns `R.layout.trashcan`.
- `getLayoutId` returns 0 for null, for a tag without the "layout/" prefix, for one ending in "_1", and for a name that is not among the 48 layouts.
- `convertBrIdToString(5)` yields "5".
- `collectDependencies()` is empty.
- `getDataBinder` with a mismatched tag still throws with the exact old message, including the received tag.
- A matching tag still returns the paired class, for example `ReminderBinding` for layout_novopen_bottomsheet_scan.